The photo tests use fully qualified class names inline, such as java.util.Arrays, android.net.Uri, android.content.ContentResolver and java.io.FileNotFoundException. They also assert that a failure is expected with assertFalse("...", true). This makes the tests harder to read than the rest of the suite, and when a camera-provider open wrongly succeeds, the failure message is muddy. I want these tests tidied to match the style of their neighbours: ordinary imports, a clear explicit failure call, and no unused imports left behind. No test behaviour or coverage should change.

PhotoTest currently spells out several types in full where they are used. The restore checks call java.util.Arrays.copyOf to build a backup that is one byte short and one that is one byte long. The camera-provider test declares an android.content.ContentResolver and parses every URI through android.net.Uri.parse. It catches java.io.FileNotFoundException when openFileDescriptor is given mode "x". To mark the case where that call wrongly returns, it uses assertFalse("mode x opened", true). That works, but it reads as a double negative. An explicit fail("mode x opened") says the intent directly and gives the same message. The file also imports java.io.File, which the lines I'm touching don't use. I'll remove that import, assuming a check of the rest of the file confirms nothing else needs it.

The fix is about imports and the one failure call. I'll add ContentResolver, Uri, FileNotFoundException and Arrays, and statically import fail. I'll drop the static assertFalse import because its only use here becomes fail, though I need to confirm no other test in the file calls assertFalse before removing it. I'll keep java.nio.file.Files, which is still imported. I considered leaving the qualified names alone. But the neighbouring PointsTest is getting the same treatment for Collections.nCopies, so cleaning this file as well keeps the suite consistent. There is no name clash to worry about: nothing else in the file is called Uri, Arrays or ContentResolver, so short names are unambiguous.

Behaviour must stay identical. The restore error messages stay the same: "Photo backup ended before all bytes arrived." and "Photo backup is longer than its metadata.". The bad-URI loop still asserts null MIME types for the uppercase name, the query string, the nested path, the other authority and the malformed extension. The caught exception must still carry "Unsupported camera file mode.". One subtle point is that fail throws AssertionError, just as the old assertFalse did. FileNotFoundException is not a supertype of AssertionError, so the catch block won't swallow the failure. The semantics are preserved.

No new test is needed, because the existing assertions already pin down the behaviour. Running the photo tests before and after the cleanup should show the same results. Any compile error would point to an import I missed or one I removed while it was still in use.